Remote updates are fragile and too trusting. An update message whose link carries a port loses that port, so the download goes to the wrong place. A link with no colon at all throws inside the message handler and can stop later messages from being handled. Any APK that downloads cleanly is handed to the installer, even one that is not this app signed like it. Update links with ports should work, bad links should just fail the download with a toast, and only a matching build of this app should reach the installer.

Today the service splits each update message on every ':' and rebuilds the URL from the second and third pieces. A link like scheme://host:port/path therefore comes back without its port and path tail, and a link with no colon after the command has no third piece, so the handler indexes past the end of the list. The tests bend around this. The update server is bound to port 80 on the loopback address and the links carry no port. That needs a privileged port and breaks when port 80 is already taken.

The service is moving to a split with a limit of two and a default of an empty string when there is no second piece, so the rest of the message passes through whole. That lets the test server bind to port 0. I read the actual port from the server's address after it starts and keep the base URL in a field, so each link to the server is built from that field rather than a hard-coded host string. This is simpler than escaping colons in the message format, and it keeps the existing "C100:" prefix.

The installer step will now also require the renamed file to be this same app, signed like the running one. Under Robolectric neither side has signatures by default, so I have to set both up. In setUp I give the app's own package info a fixed signature through the shadow package manager. I also register archive info for the final bottles_update.apk path in the update folder, with the app's package name and the same signature. A small helper does the second part, so a test can re-sign the update with a different value. The existing happy-path test then keeps passing with no change beyond the URL.

The new negative test re-signs the update with another value and delivers the normal link. It waits until bottles_update.apk exists, which proves the download finished and the rename happened. Then it asserts that no activity was started, meaning nothing went to the installer. Waiting on the file rather than sleeping keeps the test deterministic. The archive info keyed by that path is why I register it against the final name rather than the temporary downloading name.

For the failed-download test I first send a link with no colon after the command and no scheme. The old code would throw on it. I expect it to reach the downloader and come back as a toast starting with "Download failed: ", and I match only the prefix because the exact message depends on the HTTP client. Then I send the missing-file link on the real port and keep the existing checks: the 404 toast, the dialog no longer showing, and no leftover downloading files. Sending the second message after the bad one also pins down that the subscriber survives a malformed message and still handles the next one.

There are other service changes, such as interrupting the watchdog thread on destroy, but they need no coverage here. The VerificationTest edits are separate. I should still check that the teardown stops the server and cleans the update folder between tests. Otherwise a leftover bottles_update.apk could satisfy the new test's wait too early.